Reminder alarms can show the wrong items. When the same alarm receiver handles more than one reminder, a later reminder can still carry the item list from the one before. Each reminder should show only its own entry's items. The widget test should catch this the way real delivery happens.

The alarm widget test's fireAlarm builds a fresh AlarmReceiver for every call and hands the intent straight to onReceive. So the test always gets a clean receiver, and it assumes the system makes a new one for each broadcast. In AlarmReceiver, itemKeys is filled from the Gson-parsed "in"+key list, and nothing clears it first. If the host reuses a receiver instance, which this test probably cannot rule out, keys from an earlier reminder stay in the list. A missing list then leaves stale items instead of an empty list.

The receiver fix is to clear itemKeys at the start of each reminder. The test needs to change with it, so it no longer hides the problem. fireAlarm should send the intent through context().sendBroadcast, which lets the manifest-registered receiver take it. Then it should idle the main looper so delivery actually runs. A test should fire two reminders for different entries in a row, one of them with no stored list, and check that each shows only its own items.